The coupon centre lists the platform's welcome coupon twice. After the user claims it, one copy shows it as claimed but the other still offers to claim it, which is confusing. The platform's coupon should appear exactly once in the centre.

The centre probably builds its list from the platform's coupons plus the featured coupons fetched for merchant -1, which should mean "every shop's coupons". The fake shop server answers that query with two coupons, and one of them is probably the platform's own. That is why the platform coupon appears a second time. I plan to correct the fake server, so that merchant -1 returns only shop coupons. I won't add de-duplication in the centre's adapter, because that would hide a server that answers wrongly. The server test for merchant -1 then expects a single coupon, belonging to merchant 201, and I rename it to say the platform's coupon is not included.

In the coupon jobs test, after the claim succeeds and the wallet row appears, I check that the coupon's name is listed only once. A RecyclerView creates children only for rows that fit, so I measure and lay the centre out at 1080 by 4000 to bind every row. Then I collect each child's txtName text and assert that the name occurs once, putting the full list in the failure message. This needs ArrayList, List and View imports if they are missing.